Devtools panel tests built on the shared host base class start with lists that already hold whatever the app's own AppLog instance published while MainActivity launched. Expected row counts and lists then depend on app startup rather than on what each test publishes. Each test should instead begin with the devtools session, event and request state empty, so the assertions stay deterministic.

Today the setup in DevtoolsHost first resets app state. That covers AppNoExtend, InitManager, the EventSession registry, RestfulClient's access keys and base URL, and DevToolsPanel.panelRef. Only after that does it acquire the devtools content provider and build and resume MainActivity. Starting the activity is probably what lets the app's AppLog instance begin a session and publish events, so anything the clearing was meant to remove gets written back right after it runs. The fix is to reverse the order. I start the provider, set up the activity and idle the looper first, and then clear the session registry, current session name, session names and the other devtools state. The lists are then empty when the test body begins.

I considered stopping the app from publishing, but that would change app behaviour the tests depend on. The activity stays live, so late callbacks could still arrive after the clear; idling before clearing should drain what startup posts. A test that really wants the app's own events, like the new StatusInfoTabTest case, has to restart the AppLog instance and MainActivity itself inside the test body. The class comment should also say that the lists start empty.